In the clients button handler, the local variable that holds yesterday's date is named as if it held today's date ("hoje"). The comment above it and the value it computes both say yesterday. Later, the same check compares it next to the real "today" value. Anyone reading the "registered today or yesterday" condition is likely to misread which side is which. I want the variable named for what it actually holds, so the recent-client check reads correctly. The behaviour must not change at all.

In _btclientes_click, the handler first sets DateTime's date format to dd/MM/yyyy. It then stores into a local Object the formatted date of DateTime.Add(getNow, 0, 0, -1), which is yesterday. The comment right above it says "yesterday's date". The local, though, is called _datahoje, which means "today's date". Inside the loop over the cadcli cursor, the condition compares the trimmed data_cad first with that local and then with DateTime.Date(getNow), the real today. So the reader sees a value named "today" next to an expression that is today, and the two-day window looks like it checks today twice.

The fix is a rename to _dataontem ("yesterday's date"). It stays in Portuguese to match the surrounding naming, such as recados, cadcli and data_cad. I considered the other shape the code suggests: keep the name and change the computation to today. That would collapse the check to today only and drop yesterday's registrations. The comment in the loop clearly wants today or yesterday, so the name is what is wrong, not the value. I also leave the type as Object and keep the BA.ObjectToString conversion, so the comparison behaves exactly as before.

The rename has to cover three places: the declaration, the assignment, and the use in the if condition. It is a local variable, so nothing outside the method should refer to it. Still, I should search the file for any leftover _datahoje to be sure none remains. The date-format reset, the query ordering by year, month and day, and the Msgbox per match stay untouched.

A test, if one is feasible, should pin down the behaviour. A cadcli row whose data_cad is yesterday in dd/MM/yyyy form produces the dialog. So does a row with today's date. A row from two days ago does not. It should also cover the case where the format was left as yyyy-MM-dd by _btvoltar_click beforehand, since the handler resets it first.